The banner ad path is wired directly to the Bytedance/Pangle SDK types, so the common helpers and the list view model depend on that vendor. The banner should come from the app's generic ad SDK, still held in one shared place and released on destroy.

Right now the common file keeps a global bannerExpressAd typed as TTNativeExpressAd, and onBannerAdDestroy calls destroy on it and nulls it. CommonListViewModel.laodAd builds an AdSlot, loads a banner express ad, attaches an interaction listener, renders it, and on render success puts the view in the container, reports the price and calls hadLoad. I'm moving the view model to AdSdk.requestBanner, which hands back a ready banner or null. That means the shared holder has to hold AdSdk.Banner, so I rename it to bannerAd and keep the same destroy-and-clear behaviour. A smaller edit would keep the old name with only the type changed, but "express" describes the old vendor's ad kind and would mislead.

Edge cases: onBannerAdDestroy must still be safe when nothing is held, which the null-safe call covers. It must also release an earlier banner before a new one is stored. Other callers of bannerExpressAd probably exist and still need a look. A test should check that a second load destroys the first banner, and that onBannerAdDestroy leaves bannerAd null.